Some calls routed through the frame's procedure dispatch are wrongly rejected with argument-type errors. Selector 11 refuses any single argument that is not a Screen7, even though the target takes any value. The four-argument selector 12 checks its arguments against the wrong types, so correctly typed calls fail. Both selectors should accept exactly the arguments their target procedures take, so these calls succeed.

In match1, case 11 stores the argument in context.value1, sets context.proc and sets pc to 1 only when the argument is a Screen7. Otherwise it returns -786431. As the comment notes, apply1 passes that value on without a cast, so the target accepts any object and the instanceof test only blocks valid calls. I'll drop the check so case 11 behaves like case 10 and always returns 0. In match4, case 12 requires arg1 to be a Screen7, arg2 a Component and arg4 a String. Those types look shifted against what the procedure takes, which is probably a Component, then a String, then something for arg3, then an Object[]. I'll change the checks to Component, String and Object[] and leave the arg3 check and its -786429 code alone. I still need to check that the casts in the matching apply4 branch agree, otherwise a call could pass matching and then fail at dispatch.

The failure codes, -786432 plus the argument's position, stay the same. The checks still stop at the first bad argument. Tests should cover these cases. Selector 11 with a non-Screen7 argument returns 0 with pc set to 1. Selector 12 with a well-typed Component, String, valid arg3 and Object[] returns 0 and fills value1 to value4. A Screen7 that is not a Component in first position gets -786431. A String as the fourth argument now gets -786428.